The start-up test only checks that the launcher builds the mod object and that certain classes end up on the subscriber list. That says nothing about whether the game can actually reach the mod's content after loading. What is wanted is a test that, after loading, looks up real registered content by its ids: the fake stone block, the pills item, the phantom goatman entity (which must be creatable in a world), and the fear effect. Each lookup must return the mod's own type, so a broken registration fails the test.

Right now launcherConstructsTheModAndRegistersItsSubscribers calls Main.load(), asserts that the first entry of Main.getMods() is a TheFakeDwellerMod, and asserts that Main.getSubscribers() contains ModPhaseCommand, SetmodphaseCommand, SafemodeCommand, DevmodeCommand, OnWorldLoadProcedure and TheFakeDwellerModVariables. This pins down how loading happens inside the launcher, not what comes out of it. If a deferred register never fires, or an id is misspelled, this test still passes.

I'll rename the test to launcherLoadsWhatTheModRegisters and query ForgeRegistries by ResourceLocation. BLOCKS gets "the_fake_dweller:fake_stone" and should give a FakeStoneBlock. ITEMS gets "pills" and should give a PillsItem. MOB_EFFECTS gets "fear" and should give a FearMobEffect. Entity types are different, because the registry returns an EntityType and not an entity. For "phantom_goatman" I call m_20615_ with the level from m_129783_ on a new Game's server, and check that the result is a PhantomGoatmanEntity. That also proves the factory is wired correctly. A missing entry probably comes back as a default value or null, which fails the instance check in either case, so there is no silent pass.

The imports change to match. The test no longer needs the command, procedure or TheFakeDwellerMod references, so the command and procedure imports go. It needs ResourceLocation, ForgeRegistries and the four content classes. I still have to check whether List is used elsewhere in the file before I touch that import. The other tests are already changing how they read recent output, through Game.shownSince. This test reads no output, so that helper doesn't matter here.